The apps tests' helper that long-presses a list row and picks a context-menu item fails when the wanted row is scrolled off screen or not yet laid out. There is then no child view to press. Tests that reach rows further down a list need the helper to work reliably for any row.

Right now longPressAndChoose idles the main looper and then calls list.getChildAt(position - list.getFirstVisiblePosition()). That only works if the row already has a view. ListView creates children only for visible rows, and only after a layout pass. A row below the fold, or one in a list that has not been drawn yet, gives null, and performLongClick throws. A plain idle() probably does not run a frame under the paused looper, so layout may never happen before the lookup.

I will call list.setSelection(position) to bring the row into view. Then I advance the looper with idleFor(Duration.ofMillis(100)) so a frame lays out the rows. This needs a java.time.Duration import. Iterating adapter views by hand or calling onContextItemSelected directly would skip the real long-press path, so I am not doing that. A test should long-press a row that starts off screen and check that the chosen menu action runs.